The menu customization screen in the ordering module still looks up its layout, view IDs and strings through the ResourceIds holder class instead of the resource class Android generates for the module. This is an extra lookup layer that can drift from the real resources and keeps ResourceIds alive. The screen should refer to its resources directly, as the rest of the module is being moved to do. Nothing visible should change: the same layout, labels, group headers and validation toasts should appear. Once every caller has moved over, the holder can go.

Right now MenuCustomizationActivity gets everything through ResourceIds. In onCreate it calls setContentView with ResourceIds.Layout.activity_menu_customization and finds the recycler view and cost button through ResourceIds.Id. The static addLabel reads ResourceIds.StringRes.order_add_menu_customization once, when the class loads. The group header strings, the max-choices toast and the min/max validation toast all go through ResourceIds.StringRes too. Each of these is a plain lookup of a resource that already has an entry in the module's generated R class, so the holder adds a layer without adding anything useful.

The reason to change it is that ResourceIds is a second list of names that must stay in step with the real resources. I want every reference to point at the generated source. I could keep ResourceIds and have it forward to R, which is the smaller edit the code seems to invite. But that keeps the duplicate list, and the goal is to drop the holder once nothing uses it. So I'll import com.library.zomato.ordering.R, remove the ResourceIds import, and map the names directly: StringRes to R.string, Layout to R.layout, Id to R.id, keeping each resource name as it is.

Behaviour must stay the same, so I'm leaving every condition alone. A group with max equal to 1 gets the single_mandatory_choice label. A group with min 0 and max above 1 gets max_n_choices formatted with the max. Every other group gets min_n_max_n_choices formatted with min and max. showMaxChoicesToast still formats max_n_choices with the given count. The validity check still shows min_max_custom when selectedNum is above the group's max or below its min, and returns the negation of that same test. addLabel stays static final and is still resolved at class load, which the comment there states on purpose. I'm only changing where the ID comes from, not when it is read.

The main risk is a name that doesn't exist under the same key in R. Most likely that is a string or ID that ResourceIds mapped to a different underlying name, or one defined in a dependency whose resources don't merge into this module's R. The compiler will catch a missing field. It will not catch a field that exists but points at a different resource than ResourceIds did. So I need to check each entry against the ResourceIds definitions. I especially need to check recycler_view and cost_button, because those names are generic enough to collide with IDs from other layouts. The format strings need the same check: max_n_choices takes one integer, min_n_max_n_choices two, and min_max_custom two integers and the group label, so the R entries must have the same placeholders.

This is part of a wider move across the module. Other screens are being switched as well, and ResourceIds can only be deleted once no caller is left, so I still need to search the whole project for remaining uses. Some callers use groupings other than StringRes, Layout and Id, and each of those needs its own check that the target resource type is right.

A test should show that the activity inflates and finds a non-null recycler view and cost button. It should also check that the three header variants read correctly for max 1, for min 0 with max above 1, and for other bounds. Finally, it should confirm that both toasts show the formatted text with the right numbers and label when the selection count goes outside the group's bounds.